The image-picker result handling in BuyNeedDetailActivity holds the returned file paths in a variable called `temp`, which says nothing about its contents. The same vague naming appears in several other screens. Rename these variables so they describe what they hold, with no change in behaviour.

In the album branch of the result handler, the code reads the string list stored under "list" in the returned intent. If that list is null or empty, it shows the "数据错误" toast and returns. Otherwise it builds a final Uri from the first entry and asks whether to crop. The list lives in a variable named `temp`. The comments already explain that it holds file paths, so the name is the only thing out of step. I'm renaming it to `paths` and updating its three uses: the declaration, the emptiness check and the `get(0)` call. Everything else stays exactly as it is.

The same picker-handling block appears in GoodsImageFragment, StoreAddActivity and BuyNeedFragment, so I'm giving all of them the same name to keep them consistent. I'm also renaming similar vague locals elsewhere, such as `s`, `temp` and `proportionBeanList1`, and the field `fragments`. Since this is a pure rename, there's no new edge case. A compile check plus the existing behaviour of the empty-list toast and first-path selection is enough to confirm it.